Two bugs in the gift grid. When a gift keeps its id but comes back with a different price, name or thumbnail, the row keeps showing the old values. A row that is recycled into an empty slot, or into a gift with no image, can later be overwritten by an image still loading from what it showed before. Each row should always show its current gift's details and the right placeholder, because users pick and pay for gifts from this grid.

Right now the DiffUtil callback's getChangePayload returns "SELECT_CHANGE" for every same-id content change. That routes each update through the selection-only path in onBindViewHolder, so a changed price, name or thumbnail is never rebound. I could drop the payload entirely, but then a plain selection toggle would cost a full rebind and lose the cheap path. So I'll return the payload only when name, price and thumbnailUrl are all unchanged, and null otherwise so RecyclerView does a full bind. If Gift has other displayed fields, this check may need to cover them too, so that is worth a look.

The image problem is a Glide issue. When renderPlaceholderState, or the no-thumbnail branch of the bind, sets a drawable directly, it doesn't cancel the request the holder started for its previous gift. When that load finishes, it paints over the placeholder. Clearing the ImageView's Glide target before setImageResource cancels the old request, and it also fits the existing comment about resetting recycled state.

The test should cover three things. First, a resubmitted list with a new price for Rose shows the new tvGiftPrice text. Second, a holder bound to an unseen image and then to an empty pinned slot ends on ic_placeholder_gray. Third, a holder rebound to a gift with an empty thumbnailUrl ends on ic_placeholder. For the last two, the test should wait until an image has loaded on another holder, so any stale load would have had time to land.